When a map overlay item is drawn scaled, tapping it does not line up with what is on screen. The hit area stays at the item's unscaled width and height, so taps on a visibly larger item miss, or taps outside a shrunken one still register. Hit testing should match the drawn size.

Right now hitTest in MapOverlayItem takes the touch point relative to the item's position and rotates it by the mapRotation saved in the last drawItem, undoing the canvas rotation. It then subtracts offset from the y coordinate and checks the absolute values against width / 2 and height / 2. The item is drawn at a scale, but that scale never enters the test, so the touch box only matches the picture at a scale of 1. I'll multiply the half extents by scale, giving width * scale / 2 and height * scale / 2, and update the doc comment to say so.

I'm not scaling offset. I'm only touching the bounds comparison, and whether offset should also scale depends on how drawItem applies it, which I still need to check. I also need to confirm that scale gets set before or during drawItem, so the value hitTest reads matches what was last drawn. Other files that set scale probably need a look too. A test should draw an item with scale 2 and check that a touch at 0.75 × width from the centre hits. With scale 0.5, a touch at 0.4 × width should miss.